The "save website to album" task isn't wired through its own flow. The button only asks for storage permission, without the explanatory dialog, saving and reporting. The helpers behind that flow have vague, catch-all names, which makes the flow hard to follow or fix. It should show the dialog, save the image, then report completion.

At the moment `TaskActivityCallback` hands the result of `callbackActivityTask(fragment.userId.toString())` to `PlatformAdapter(13, fragment)`. That is a general adapter whose behaviour is picked by a numeric code. The import gives no hint that this step reports the save-website task back for the fragment. The sibling helpers follow the same pattern (`DispatchRunnable`, `DialogActionListener`), and they are being moved to purpose-named classes such as `SaveImageFailure` and `SaveImageDialogListener`. So this call should use a report-specific callback to match.

I'll keep the numeric argument 13 and the fragment exactly as they are. That way whatever the code selects carries over unchanged, even though its meaning is unclear. I'm not inlining an anonymous callback here, because the related helpers use small named classes.

`TaskFragment` also needs changes. The save button gets `TaskButtonListener` instead of launching the permission request directly. `completeTask` routes the "save_wesite" type to `TaskActivityCallback`. `saveWebsiteButton` is still re-enabled after the report is enqueued.

A test should check three things:
- Tapping the button shows the dialog.
- A successful save leads to exactly one report request for the current user.
- The button ends up enabled again.